The handler in CuriosSkinLayerHandler that hides the skin's outer layers before a living entity renders stores event.getEntity() in a LivingEntity local that is used only once, for the Player check. This needless local and its import add clutter. Tidy it up without changing which entities are handled or how.

Right now onRenderLiving assigns event.getEntity() to a LivingEntity variable. It then returns early unless that variable is a Player and binds it as player. Nothing else reads the variable, so it is just an extra step. I can pattern-match on event.getEntity() directly in the instanceof check. Once I do, the LivingEntity import is unused in this file, so I drop it. The Player import stays because the pattern still binds player. This is part of a wider cleanup that inlines or renames one-use locals, so I keep the edit that small.

Behaviour does not change. A non-player still returns before the renderer is looked at. The null check on the renderer and the later use of player and the model stay exactly as they are. I do not need a new test. Any existing check that the outer layers stay visible for non-players and are hidden for players wearing this mod's gear should still pass, and the file should compile with no unused-import warnings.